Module carries small leftovers that make it harder to read. In two query methods, a ResultSet is declared null and only assigned on the next line. In mutate, a local element is fetched but never used, which draws compiler warnings. The cleanup should leave behaviour unchanged.

In both query-building methods of Module, a ResultSet is declared as null and then assigned from s.executeQuery() on the very next line. The null initializer does nothing. Folding the two into one declaration with the call result says the same thing more directly. In mutate, each loop iteration fetches get(i) into a local el that nothing reads. The random test and the replacement logic work by index, so the lookup is dead code and draws an unused-variable warning. The same kind of tidy-up probably applies to similar spots elsewhere, such as an unused counter or a temporary that is only returned, and those are worth a look alongside this.

I am keeping this strictly mechanical. I won't switch to try-with-resources or restructure the raw TreeMap usage, because that would widen the change beyond removing noise. One edge case matters. get(i) could in principle throw or have side effects, but it is an indexed read within bounds, so dropping it should not change mutate's behaviour. Existing tests of the query methods and mutate should pass unchanged. No new test is needed beyond confirming identical results.